The live trend (M13) on the football match detail page has no test coverage. The presenter turns the curve response into points for the chart and into per-team groups of event markers, but nothing checks that step. A duplicate point at the same minute, or a missing separator point when possession passes from one team to the other, would reach the chart without any test failing. I want the live trend to be covered next to the football detail, basketball detail and lineup tab checks. It should pin down how the curve data is cleaned and split, and which match the request is sent for.

The test class already drives the detail presenters through a fake API, with canned JSON registered by `api.serve` and the outgoing calls read back through `api.calls`. The class doc names M10, M12 and M16. The live trend is handled in `SoccerDetailPresenterImpl` and reported to the view through `LiveTrendView.onTrendsLoaded`, with a trend list, a `SparseArray` of per-team lists and a half status. None of this is exercised yet, so a change to the curve processing can break the chart without notice.

I plan to attach an anonymous `LiveTrendView` to a fresh presenter and capture the three values from `onTrendsLoaded`. I leave `onLiveTrendLoaded` as a no-op. Then I call `presenter.loadLineup("3001")`, which probably starts the curve request among its other loads. I want to confirm that this entry point really reaches the live curve endpoint before I rely on it. I wait with `api.idleUntil { half != null }`, since the half status comes in the same callback as the other two values, and then call `onDestroy`. I keep to the presenter and view contract and do not reach into private processing helpers, so the test stays close to what the page actually receives.

The fixture should make each rule visible with as few points as possible. I use two points at x 10 for team "1": the first has type_id "9", the second has no type. After them comes a point at x 20 for team "2" with type_id "18". From this I expect the repeated minute to be dropped, leaving x values 10, 15 and 20. The middle point belongs to team "0" and is the separator between the two teams; I assert its team explicitly. The grouping should then hold only "9" under key 1 and only "18" under key 2. This also shows that the dropped duplicate does not leak into the groups. The value 15 probably comes from taking the midpoint between the neighbouring points. I pin the exact list anyway, because that is what the chart draws.

Last, I assert that exactly one call goes to the curve endpoint and that it carries `match_id` "3001". I also extend the class doc to mention live trend (M13). The test needs new imports: `SparseArray`, `CommonAdsResp`, the presenter, the trend response model and `LiveTrendView`.